The purchase analytics event reports flight times and cabin class incorrectly. Each item's start_time is filled from the first segment's arrival time and end_time from its departure time, so the two values come out reversed. For bookings with several flights, the class value shows only the first flight's cabin type, and the last flight's cabin type is used only when the first is missing. The event should report the departure time as start_time and the arrival time as end_time. For multi-flight bookings, class should show both the first and last cabin types, so purchase reporting reflects the actual itinerary.

Right now the item bundle takes the first segment from itemFlight.getSegments() and reads getArrivalTime() into start_time. It then takes the first segment again and reads getDepartTime() into end_time. Both values go through DateUtils.convertDate from HHmmWithColon to DEFAULT and fall back to null when missing. The comment above the block even describes this reversed mapping, so the code matches its comment, but both are wrong. I'll keep the structure and swap which getter feeds which key: getDepartTime for start_time, getArrivalTime for end_time. I'll also rename the locals so departTime belongs to the start block and arrivalTime to the end block, and correct the comment. Null handling and the format conversion stay as they are.

The class logic for several flights is the other fault. If the first flight's getCabinType() is non-null, it is used alone. Only when the first flight or its cabin type is null does the code call CommonHelpers.concatStrings with "  -  " and the last flight's cabin type, with an empty string if that returns null. So the "first - last" form never appears when the first value exists. I could try to reuse concatStrings, but its current use passes only the separator and one value. I would need to check its signature to be sure how it joins a first and last value. Plain concatenation is clearer and less risky. The first cabin type defaults to "" when the flight or its type is null, the last one likewise, and the result is always first + "  -  " + last.

One edge case is that a missing cabin type on either end now gives a dangling separator, such as "Economy  -  " or "  -  Business". I accept that because the requested format is a fixed join with missing values taken as empty, and the comment will say so. When first and last are the same object, the value repeats, for example "Economy  -  Economy". The single-flight and empty-flight branches stay unchanged.

Tests should check three things. A segment with distinct depart and arrival times must put the converted depart time in start_time and the converted arrival time in end_time. A missing time on either side must give null. For a two-flight list with different cabin types, the value should be "A  -  B". With a null first cabin type it should be "  -  B", and with a null last cabin type "A  -  ".